The QR code payment screen still overrides the old lifecycle hooks onPrepare, onVisible and onInvisible. It also calls QrCodeUtils.createQrCodeBitmap. The shared fragment base and the QR utility now use different names, so this screen no longer fits them. Screen brightness, EventBus registration and the countdown have to hang off the current Fragmentation callbacks, and the QR bitmap has to come from the utility's current method. That lets the screen build and behave like its sibling fragments.

QrCodeFragment maximises screen brightness in onPrepare. It registers with EventBus in onVisible, and in onInvisible it unregisters and cancels countDownTimer. Those hook names no longer match what BaseAgentFragment offers. The sibling fragments, DepositCenterFragment and ExtractionOrderDetailFragment, are moving to Fragmentation's onLazyInitView, onSupportVisible and onSupportInvisible. I'll map them the same way: the one-time brightness setup goes to onLazyInitView, registration to onSupportVisible, and unregistering plus the timer cancel to onSupportInvisible.

There is a new AppBaseFragment that exposes onVisible and onInvisible wrappers, and I could rebase onto it. That would change the superclass for no real gain. Overriding the Fragmentation callbacks directly keeps QrCodeFragment on BaseAgentFragment like its peers. The visible and invisible callbacks must stay paired, because registering twice or unregistering when not registered makes EventBus complain. It is worth checking that onSupportVisible can't fire twice without an onSupportInvisible in between.

The bitmap call in the view setup also needs to become QrCodeUtils.createQrBitmap. The null check on codeUrl and the null check on qrBitmap stay as they are. A test should pin down three things. Brightness is raised once, on first show. Hiding the fragment cancels the timer and unregisters. Showing it again registers without error.